The generated ButterKnife view-binding classes for the filter adapter's view holders call a helper with an unclear name, `c_2.d`, and import `butterknife.internal.c_2`. Binding code should go through ButterKnife's public internal helper names so it is readable and matches the library.

Right now the FilterItemViewHolder binding constructor stores `target` and assigns `target.button` by calling `c_2.d(source, R.id.crb_filter, "field 'button'", CancelableRadioButton.class)`. The name `c_2.d` is unclear. From its arguments, a source view, an id, a field description and a target class, it probably finds a required view and casts it to the given type. That is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. I will switch the import to `butterknife.internal.Utils` and call that method with the same arguments. Binding behavior, the view id and the error description stay the same.

The same `c_2` reference shows up in sibling bindings, such as the RangeBarViewHolder binding for `txtPrice` and `mRangeBar`. Those need the same rename, and any other remaining uses of `c_2` in the project still need a look. A test should inflate the item layout, bind it, and check that `button` resolves to the CancelableRadioButton with id `crb_filter`. It should also check that a missing view fails with the "field 'button'" description.